Several task-module screens (course/paper selection, the discussion list, paper questions, creating a paper) each repeat the same status-view boilerplate: they find the multiple-status view, show loading on open, wire a retry button that reloads, and implement identical loading, no-network, empty, error, toast and dialog callbacks. The selection screen is one of them. Any fix to this behaviour has to be copied into every screen, and the copies can drift apart. I want that shared behaviour defined once, so each screen only states how to fetch its data. Loading, empty, error, no-network and retry should keep working as they do now.

Today `ChoseActivity` extends `MvpActivity<ChosePresenter<?, ?>>` and holds its own `MultipleStatusView`. In its init method it looks up `R.id.multiplestatusview`, calls `showLoading()` and then `mPresenter.getList(taskId)`. In `setListener` it sets a retry listener that calls `ShowLoadView()` and requests the list again. It also keeps an empty `processLogic` and implements `ShowLoadView`, `NoNetWork`, `NoData`, `ErrorData`, `showErrorMsg`, `showLoadView` and `closeLoadView`. Each of these only forwards to the status view, `showToast`, or the load dialog. `CommentListActivity`, `TaskQuestTestListActivity` and `TaskAddQuestionTestActivity` carry the same code, differing only in which presenter call fetches the data.

The cause is that nothing between `MvpActivity` and these screens owns the status view. My plan is a shared `StatusViewActivity<P>` base class. It finds the status view, shows loading, calls an abstract `load()`, wires retry to `ShowLoadView()` plus `load()`, and implements the common view callbacks. `ChoseActivity` then drops its field, its retry wiring, its empty `processLogic` and all seven callbacks. It only overrides `load()` to call `mPresenter.getList(taskId)`. I prefer a template hook to a helper object each activity would delegate to, because the callbacks are part of the view contracts. A helper would still leave every screen writing one-line forwarding methods. The base has to be generic enough to accept `ChosePresenter<?, ?>`, since `ChoseActivity` stays abstract with a wildcard presenter.

Timing is the main edge case. `load()` reads `taskId` and `mPresenter`, so the base must call it only after the subclass's init has run. Probably that belongs in the base's `processLogic`, which is why subclasses no longer override it. Success handlers still call `multiplestatusview.showContent()`; `TaskQuestTestListActivity` does this in `SuccessData`, and other success handlers probably do the same. So the base has to expose the view as a protected field under that name. Every layout these screens use must also contain the `multiplestatusview` id, and `task_chose_layout` and `task_comment_layout` need a look. In `CommentListActivity`, refresh and load-more also route through `load()`. This matters because the paging logic depends on `page` being set before each call.

A test should check several things. Opening the selection screen shows loading and requests the list exactly once, with the intent's task id. Retry shows loading again and repeats the same request. No-network, empty and error results show the matching status view, and error messages still appear as toasts. Checking or unchecking an item should still reach `addOrDelect` unchanged.